The match methods in the Payment frame class, and in the other screen frame classes, reject a wrongly typed argument by returning bare negative integers such as -786431. Comments next to them explain that these numbers are Kawa's bad-type marker with the argument position in the low bits. Readers have to trust that arithmetic, and nothing ties the numbers to Kawa's definition. I want every such rejection to state plainly that it is the bad-type no-match code for argument N. The values returned must stay exactly the same so that matching and error reporting do not change.

Today every match1, match2 and match4 path in Payment$frame that type-checks an argument returns a hard-coded literal when the check fails. A non-Payment value1 in selector 13 gets -786431. So does a non-Symbol name in the form-environment selectors 3, 4, 6 and 7. In the four-argument matcher, a non-Component, non-String, non-Boolean or non-Object[] argument gets -786431, -786430, -786429 or -786428 depending on position. Comments sit beside these literals and explain that -786432 is 0xFFF40000, the bad-type marker, and that adding the 1-based position gives the returned code. One comment restates "the argument-1 code, -786431" in prose.

The problem is readability and coupling, not behavior. The meaning of the number lives only in comments, and the number is a copy of a constant Kawa already defines. If someone misreads -786430 as argument 1, nothing in the code flags the mistake. The comments also repeat the arithmetic in several places.

My plan is to import gnu.mapping.MethodProc and write each rejection as MethodProc.NO_MATCH_BAD_TYPE | n, with n the 1-based argument index. OR-ing is how the comments already describe the encoding: the marker occupies the high bits and the position goes in the low bits. The expression therefore reads as the intended meaning and, given that value for the marker, evaluates to the same int as before. I considered a private helper such as badType(n), but it would add a method to every frame class for no gain. A set of local named constants would only relocate the magic numbers. Referencing Kawa's own field is the smallest honest change.

The edge to watch is that the constant really equals 0xFFF40000 with the low bits clear. Otherwise OR-ing in 1 to 4 would not give the old values. It is a compile-time constant, so javac inlines it and the emitted comparisons return identical ints. The other cases stay exactly as they are: the paths that set callContext fields, set pc and return 0, and the fall-through to super.match1, match2 or match4. The match4 ordering stays too, where value1 is stored before value2 is checked, so a partial context is still left behind on a later-argument failure. I am only rewriting the return expressions and trimming the now-redundant hex explanations to a short note that the low bits name the argument.

The same literals appear in the Video_Player and Privacy frame classes and in the other screens. Each needs the same import and the same substitution, so the whole set stays consistent. I will also cut the comments there that enumerate -786430, -786429 and -786428, because they would now describe numbers that no longer appear in the source.

A test should pin the observable contract. It should call match1 on a selector like 13 with a non-Payment value and assert the result equals MethodProc.NO_MATCH_BAD_TYPE | 1, and also equals the old literal -786431, to prove nothing shifted. For match4 on selector 15, it should pass a bad second argument and then a bad third argument and check for positions 2 and 3. It should also confirm that a well-typed call still returns 0 with proc and pc set.